When a row in a list is long-pressed, the long-press callback only tells the caller which row view and which pressed view were involved. It gives no item and no position, while a click on the same row does report both. Callers cannot tell what was long-pressed without working it out themselves. Long-pressing a row, or a view inside a row, should report the item and its adapter position the same way a click does. The long press should still be left unconsumed.

Right now both AdapterLongClickListener and HolderLongClickListener look up the adapter's itemLongClickListener. They call onItemLongClick with only two views. In each one, `holder.adapterPosition` (or `holderTemp.adapterPosition`) is read as a bare statement and the result is dropped, so the position is fetched and then lost. The click path already hands over the item and the position. The long-press interface has no place for them, so the gap lies in the callback's signature, not in the listeners.

I'll widen onItemLongClick to take the item and the position as well, so it matches the click callback. AdapterLongClickListener passes its `data` and `holder.adapterPosition`. HolderLongClickListener passes its `holder` argument as the item, which is the value it was built with. It takes the position from the BaseViewHolder it casts out of `data`. Both still return false, so the long press stays unconsumed. The interface declaration and every place that implements or builds this callback probably need updating too, and I'll have to track those down. Keeping a separate two-argument overload would leave two shapes for one event, so I'd rather change the signature.

In the tests, the long-press lambda in the adapter fixture takes four parameters and records all of them. The row test should expect the long press to report the row twice, then "年度会员" and position 1. The in-row test should build HolderLongClickListener with "passed on" instead of null and expect it to show up with position 1. Both tests still check that the long press returns false.